The callbacks null-check their parameters and bean fields through Intrinsics.e and Intrinsics.b. Those names say nothing about what they check, so a reader cannot tell which is the parameter guard and which is the guard on a getter's result. Use the descriptive Kotlin-style null-check names everywhere instead, with no change in behaviour.

In RebateApplyStringCallBack, onFail guards msg and onData guards t with Intrinsics.e. The string from t.getB() is then guarded with Intrinsics.b under the label "t.b" before it goes to TitleView.showTitle. The calls work, but the single-letter names hide the difference between the two guards. I switch to checkNotNullParameter for arguments and checkNotNullExpressionValue for getter results. Wrapping the old calls in helper methods would keep the unreadable names in use, so I don't do that. The labels "msg", "t" and "t.b" stay as they are, so any failure message keeps the same identifier.

The same substitution covers the other callbacks and the base classes CommonNewCallBack and CommonListNewCallBack. I still need to check the rest of the project for leftover e/b calls. I also need to confirm that the Intrinsics class in use provides the two descriptive methods with matching semantics. A test should confirm that onData with a null b, and onFail with a null msg, still fail with the same names as before.